When the backend marks a legal document, such as the terms of use, as updated and not yet accepted by the signed-in account, the app ignores it and goes straight to the profile picker. The app should instead show the terms-update screen in place of the profiles until the user accepts. Signing out from that screen should return the user to the profile screen. This keeps accounts from using the service without agreeing to the current terms.

Right now the auth screen gets an always-empty remembered list for its pending-consents slot. ApiClient.account() reads GET me but keeps only the email, verified flag, plan and push categories, so nothing from the account ever reaches that slot. I want the slugs of the documents that are not yet accepted to flow through the account summary. The me payload is probably already parsed by JsonExtensions.parseUser, so I take pendingConsents from there rather than writing a second parser. PremiumViewModel gets a pendingConsents state flow, set in the same refresh that sets premiumFlag and the categories. The channel factory collects it as state in place of the empty list. I keep it a view-model flow rather than local UI state, because the refresh writes to it and other places may later need to clear it. Whether sign-out or acceptance resets the flow still needs a look.

The test should sign in with the stub account and see "Who's watching?". It then pushes a pending "cgu" onto the view model's flow and idles the main looper. After that it checks that the prompt "To keep using Streamly, read and accept the new version of:" appears. Finally it signs out through SignOutLambda and confirms that "Who's watching?" comes back.